In MOMfederate, the helpers that decode attribute handle set parameters assign the decoded set to a local variable only to return it on the next line. The same pattern appears in DataDistributor. The redundant temporaries should go, without any change in behaviour, so the code reads more directly and static-analysis warnings stop.

Both attribute-handle-set helpers in MOMfederate look up the bytes for parameterHandle in parameterMap. If bytes are present, they call getRequestRouter().decodeAttributeHandleSet on a new ByteWrapper and store the result in attributeHandleSet. The next statement returns that variable and nothing else touches it. The fix is to return the call directly. DataDistributor has the same pattern for the dimension handles of a ConveyedRegion and for the range bounds, so I'll clean those up in the same pass for consistency.

Behaviour must not change. The decode call still sits inside the same try block, so an ArrayIndexOutOfBoundsException is still swallowed in the first method and still becomes a MissingParameterException in the second. The null-bytes paths stay exactly as they are. No new test is needed. Existing tests that decode valid and truncated parameters should pass unchanged, and those tests are probably the right thing to confirm that the exception handling still works.